After the player opens the inbox or the send-message screen from the messages view, there is no way back. On the send-message screen every key reopens the text dialog, and the inbox ignores keys entirely, so the player is stuck. The left soft key (-6) should return to the messages screen from both places.

Right now, pressing -7 in MODE_SHOW_MESSAGES sets mode to MODE_INBOX. The key-release handler has no branch for MODE_INBOX, so every later key does nothing and the mode never changes again. MODE_SEND_MESSAGE is worse: any released key calls textInput("Message", "", 160) and stores a non-null result in render_text, and nothing ever sets a different mode. Both are dead ends. The natural fix is a -6 check in each branch that sets mode back to MODE_SHOW_MESSAGES. I am not adding a draw() branch for the inbox. It keeps showing whatever was on screen, and the comment should say that -6 leaves it.

In the send screen, -6 has to be tested before the dialog is opened, so that going back never pops up the text prompt. Every other key keeps its current behaviour, including keeping the old text when the dialog returns null. In JobsTest, the two tests that end on these screens probably need a final back-press step so they leave the game in a known state. They should check that the messages screen comes back and that no dialog opens.